A freshly created UDA definition has no database columns. Today, calling isValidIndex on it throws a NullPointerException instead of returning false. An empty definition should answer index checks with false so that callers can use it safely.

In UDADefinition, the field m_columns is declared as null. Nothing in the class assigns it, as the existing comment in isValidIndex notes. So isValidIndex calls m_columns.size() on null and throws whenever a definition has no columns and the index is not negative. The same field and comment appear in the other UDADefinition class, so both copies need the same fix. The simplest cause-level fix is to initialise m_columns to an empty Vector at declaration. I prefer that to adding null guards in isValidIndex: an empty collection makes every size-based check naturally answer "no columns" without extra branches. Once it is true, the stale comments about the throw should go.

A test should build a new UDADefinition and assert that isValidIndex(0) is false. getValue and getString probably depend on the index check, so the test should also confirm that setValue at index 0 does not throw, and that getValue(0) and getString(0) return null afterwards. I still need to check those accessors to be sure they behave that way with an empty vector.